In the cash loan list screen, some local variable names are unclear or misleading. In openDetail the item is just `m`. In both places that parse the loan list JSON, the per-item object is called `coultureJson`, which has nothing to do with loan items. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In openDetail, the code takes a CashBean out of the adapter by position and stores it as `m`. It null-checks it, reads its URL, reports the click with trackItemClick using its id, and then builds an Intent for WebViewActivity. Two loops in the list-loading code each walk a JSONArray with optJSONObject, skip nulls, and wrap each object in a CashBean before adding it to the list. They call that object `coultureJson`, a name that is unclear here and hides what it is. I'm renaming `m` to `bean` and `coultureJson` to `itemJson` in both loops. Control flow, the null checks and the calls stay exactly as they are, and the comment about reporting before navigation still applies.

I keep this to local renames and do not merge the two near-identical parsing loops into one helper. A helper is tempting, but it would mix a structural change into what should be a pure naming pass. The same tidy-up touches other files, for example UserSession's refreshToken2 becoming refreshToken, so every caller of that method needs checking. Nothing here changes behaviour, so a test only needs to confirm that the list still fills from JSON, that null entries are still skipped, and that tapping an item still reports the click and opens the detail page.